On the home screen grid, any vertical movement of more than about 20 pixels opens the app drawer, whichever way the finger moves. Swiping down opens it just as swiping up does. A gesture the system cancels, for example a scroll taken over by a parent, also leaves its touch points behind, so a plain tap afterwards can open the drawer. The drawer should open only on a real upward swipe, measured from where the gesture started to where it ended. Cancelled gestures should have no effect on later ones.

Today `onTouchEvent` in `ExpandedGridView` widens a box (`minX`, `minY`, `maxX`, `maxY`) with every touch point. On `ACTION_UP` it calls `swipeChecker`, which takes the vertical swipe as `maxY - minY`. That is the spread of the box, not a direction, so a drag from 300 down to 400 scores the same as one from 400 up to 300. A cancel event goes through the same `isOnTouchEventListenerEnabled` branch and leaves the box as it is, because only the up path leads to the check. The next gesture then inherits the old extremes. The same happens while the listener is switched off.

I want to measure the vertical swipe as start minus end, positive meaning upwards, and keep the box only for the horizontal spread. I record `startY` on the first event after the box is empty, which I detect with `maxY < 0`. I don't key this on `ACTION_DOWN`, because a cell can take the down, and then the grid's first event is a move. I pass the up event's y into `swipeChecker` as the end point. I also keep cancel events out of the switch, and in the else branch I reset all four bounds so the next gesture starts clean. That branch now covers both a cancelled gesture and one made while the listener is disabled. The reset that presumably follows a normal check still needs a look, to make sure `startY` gets picked up again on the next gesture.

A test should drive the grid's `onTouchEvent` directly and cover three cases. A swipe down must leave the sheet collapsed. A move followed by a cancel, then a tap, must also leave it collapsed. A gesture that starts with a move at 400 and ends with an up at 300 must expand it.